Proximity handling for in-call audio is not wired up correctly. The main-thread dispatch that builds the sensor monitor still expects the old call-audio controller and an unrelated callback, so proximity changes never reach the InCallManagerModule. Users need the proximity task started from the in-call flow to get a working monitor, so that `proximityNear` follows the sensor. The player's error logging and the device-info import should also point at the current helpers.

Kind 2 in this runnable currently casts `target` to `CallAudioController`. It builds a `CallbackDispatcher(6, target, third)` with the module treated as nullable, then stores a `SensorMonitor` in `sensorMonitor`. The new `ProximityTask` posts this runnable with itself as target, the React context as `second`, the module as `third`, and kind 2. So the current cast fails, and nothing would ever reach the module's `proximityNear`. I'll make kind 2 cast to `ProximityTask` and assign its `monitor` field.

For the callback I'll use `app.dispatch.DispatchRunnable` with kind 6, the task and the module, in place of `CallbackDispatcher`. Kind 6 there already deals with in-call work, so sensor updates go through one dispatcher and no separate callback type is needed. That also lets me drop the `shared.CallbackDispatcher` import. The module cast becomes non-null, because `start` always passes a real module. A null there would now fail at the cast and not further along. The context stays nullable as before.

Two smaller fixes belong here too. `DeviceInfo` now comes from `util`. The two player-init failure logs go through `SessionCompatUtils.logError`, matching the keep-screen-on path elsewhere; the purpose of `d_2.i` is unclear. Tests should start a `ProximityTask`, idle the main looper, and check that `monitor` is set. They should register a proximity sensor with max range 5, send a reading of 1 and expect `proximityNear` true, then send 5 and expect false.